The settings and ticket click dispatch still targets our old in-house list adapter: the adapter notifier, the item base type and the item click handler, all found through our own global view tags. The screens now render their lists with FastAdapter, so those tags are never set and row clicks fall through silently. The Leitner settings rows also bind through a different binding class than the listener expects. Clicks on adapter rows and on the Leitner settings screen should reach their handlers again. Ticket-reply jumps should keep working against the ticket model's current accessors.

In SettingsClickListener, case 2 takes a RecyclerView.ViewHolder and an ItemClickHandler. It reads an AdapterNotifier from the root view's R.id.globaltagNotifier tag and an ItemBase from R.id.globaltagItem, gets the position from holder.c(), and casts the handler to ItemClickHandlerImpl to call onItemClick. Once the lists are served by FastAdapter, those global tags are probably never written. The safe-cast-and-return then drops every click with no error, which matches the symptom. FastAdapter stores itself under fastadapter_item_adapter and the bound item under fastadapter_item, so I read those tags instead. I cast to FastAdapter<IItem<*>> and IItem<*>, and keep the same early returns for a missing tag. I take the position from notifier.getHolderAdapterPosition(holder), not the unclear holder.c(), so it comes from the adapter that owns the holder. The NO_POSITION guard stays as it is. The handler is now typed as an EventHook and invoked as a ClickEventHook via onClick. I need to check that the rest of the argument list matches onClick's signature, since only v, position and notifier are visible at the top of the call.

I could keep the old adapter types and add a bridge that also sets the legacy tags. But that would keep two adapter abstractions alive for no reason, so I am moving the listener onto FastAdapter's own types.

Case 1, the ticket reply jump, keeps its behaviour. A ticket without a replied ticket still returns early. The events stack is cleared only when it is non-empty and the head's id differs from the clicked event's id. The event is then pushed to the front, isHighlighting is set before highlightTicket runs, and highlightTicket gets the origin's id. Only the accessors change, to getRepliedTicket() and getId(), which is probably how the Ticket model exposes them now. I should confirm that Ticket has no Kotlin properties that would make these calls ambiguous.

The settings binding import becomes LeitnerSettingsBinding, aliased as SettingsBinding so existing references in this file still compile. SettingClickListener switches from Holder to LeitnerSettingsBinding too, and reads the switch row from entry.autoPlay. Callers that build these listeners must now pass FastAdapter hooks and the Leitner binding. Tests should pin down four things. A click on a FastAdapter-bound row reaches onClick with the right position and item. A holder with no adapter position, or a missing tag, is dropped quietly. The reply jump clears the stack only when the head id differs. And highlighting is flagged before highlightTicket is called.